Several methods on the data repository interface have names that do not match what their implementations do. For example, observeNetworkConnected actually unlocks or converts stored value, and isSmsVerified actually checks whether the card is renewable. Callers in the SDK facade and readers of the code are misled by this. The interface methods should be renamed to describe their real behaviour, and every implementation kept consistent.

The real repository's bodies make the mismatch plain. Their log tags and logic point one way and the method names point another. observeCanTopup posts credentialsManager.hasCredentials(), and observeHasPendingRefund logs "hasPredefinedTopup". setNotificationsEnabled stores hasExtraCardDumps. requestSmsLoginCode and sendSmsRegistrationCode log updateUserPhone and confirmUserPhoneUpdate. observeContractExpiry extends the card. The public facade already has accurate names, such as isMivaraRenewable and isMivaraCardBlank, so I align the interface names with those behaviours and leave the bodies as they are. Changing behaviour to fit the old names would break the public API.

Because every implementer must still satisfy DataRepositoryCommonAbs, the null implementation needs the same renames. Its stub bodies stay as they are: they return null or false, or do nothing. One wrinkle is that requestSmsLoginCode is reused as the new name for the former requestLoginCodeByEmail slot. I have to check that no overload clash or stale caller binds to the wrong method. A compile of all implementers plus a check that the facade routes each call to the intended repository method should pin this down.